UserPlaylistSummary2 builds its toString output through a string helper in the text package. That helper is being consolidated into the app.di package. The summary should use the consolidated helper so the old one can go away, and its printed output must stay exactly the same.

Right now toString in UserPlaylistSummary2 chains appends onto a StringBuilder for id, name and description. It then hands the builder, finalStamp and the closing ")" to StringBuilderHelper.appendAndBuild from the text package. The helper now lives as ToStringHelper in app.di, so I only need to swap the import and the call site. The builder chain and the arguments stay as they are. I'm not going to inline the final appends instead. Keeping the helper call keeps this class in line with the other generated-style toString methods that probably use the same helper.

The edge cases are the ones the comment already calls out. The label prints as "UserPlaylistSummary" without the 2, and a null description prints as "null". Both have to survive the swap. I still need to confirm that ToStringHelper.appendAndBuild accepts the same parameter types, especially whatever type finalStamp is, and that it appends in the same order. I also need to update any other callers of the old helper. A test should compare the full toString string for a summary with a null description and for one without.